When the release server marks an update as mandatory, the welcome screen holds on the splash but shows the user nothing. The app just sits there with no explanation and no way out. The user should instead see a prompt saying they must upgrade to keep using the app. It should offer "continue updating" and "exit app", and choosing exit should close the splash.

Right now WelcomeActivity handles a forced release only by setting its private isForceFinish flag. That flag stops the timed navigation after the splash's delay, so the activity never moves on and never finishes. No dialog appears, and the existing test even asserts that ShadowDialog.getLatestDialog() is null. That is the whole problem: the user is stuck on a splash screen with no feedback. The test currently reaches into isForceFinish by reflection to find out when the release answer has arrived. That ties it to an internal field instead of to what the user sees.

I want a visible custom dialog to appear when the release is forced. Its title is "提示", its message is "抱歉,您必须升级才能正常使用应用", and its buttons read "继续更新" and "退出应用". The negative button, custom_dialog_negative, dismisses the dialog and finishes the activity. The update-agent stub probably needs a published version and size so the forced-update path has something to act on, so UmengUpdateAgent.publish gets called in setup. The test should wait for a dialog that is actually showing and pin its full visible text. It should also check that, with the dialog up and 2000 ms of runFor elapsed, there is still no next activity and the splash is not finishing. Finally it should click the negative button and assert the dialog is gone and the splash is finishing. The "continue" path likely needs its own handling in the activity and may deserve its own test later.